The divider decoration currently leaves out the divider under whichever child happens to be attached last. That is wrong during scrolling, when the last attached view is not the last adapter item, and during animations. Dividers should appear under every item except the final adapter item, whatever views are attached.

Right now the drawing loop walks children from 0 to childCount - 2 and treats the last attached child as the list's end. Attached children are only a window onto the adapter. While scrolling, the last visible view is usually some middle item, so its divider disappears and pops back once another view is attached below it. The same problem shows up with views that are being removed or animated, since their order among the children doesn't line up with adapter order.

I'll loop over every child instead and ask parent.getChildLayoutPosition for each one. A child is skipped if its position is negative, meaning it has no known layout position, for example a view that is being removed. It is also skipped if its position is at or past state.getItemCount() - 1, which means it is the real last item. Going by layout position rather than adapter position fits how this drawing pass works. The rest of the drawing code, which uses left, right and the child's bottom margin, stays the same. A test should scroll a long list and check that the bottom visible child gets a divider while the last adapter item never does. It should also cover a single-item list, which should get no divider.